The composable that draws the small white text label (Manrope medium, translucent rounded background, top offset) sits in the screens-specific helper class UiHelpersScreens, though it is a general-purpose UI helper and not tied to any screen. It should live with the other shared helpers in UiHelpers so that any UI code can reach it in the obvious place. Its rendering and recomposition must not change.

Right now drawLabel is a static composable on UiHelpersScreens. It starts a restart group and records whether text changed. It renders the text in white at 13 sp, medium Manrope, aligned via n7.c, with a 72-unit top padding, a 16-unit rounded clip, a translucent background and 14/8 inner padding. Its restart block is an s90 that calls back into UiHelpersScreens.drawLabel. Nothing about it depends on screen-level state, so it belongs in the base UiHelpers, which UiHelpersScreens extends.

I'll move the whole method unchanged to the end of UiHelpers. I'll keep its group key 1704975702, the changed-flag math and the s90 restart lambda, so recomposition behaves exactly as before. The s90 restart lambda then has to point at UiHelpers.drawLabel. Since UiHelpersScreens inherits from UiHelpers, unqualified calls inside it probably still resolve. Any other call sites qualified as UiHelpersScreens.drawLabel still need a look. A test should render a label and force a recomposition, checking that the text, style and restart path stay the same.